When the player saves from the game menu, the screen always reports "存档成功！", even if the save records could not be written. A full record store is one example. The player is told the progress is saved when it is not, and can lose it without any warning. The menu should report "存档失败！" when writing the save fails and keep "存档成功！" for real successes. A failed save or load also should not leave the record store open. A test should show the failure message when the store has no space left.

Right now, when the save item is chosen and `saveAllowed == 1`, the menu calls `prepareSave()` and then `saveGame()`, and sets the message to "存档成功！" without checking anything. `saveGame` is void. Any exception from opening the store, `setRecord`/`addRecord`, or closing is caught and printed inside it, so the menu has no way to learn that anything failed. There is a second problem: `closeRecordStore()` sits inside the try after the writes. If a write throws, the store is never closed. `loadGame` has the same shape, with `openRecordStore.closeRecordStore()` only reached on the happy path.

I'll make `saveGame` return a boolean: true once the records are written, false from the catch. The menu will then choose between "存档成功！" and "存档失败！". I'll move the close into a finally through a small helper that null-checks the store and swallows its own exception. I also considered letting the exception propagate to the menu, but callers elsewhere may still rely on `saveGame` never throwing (that needs a check), so returning a flag keeps the contract simple. With close in the finally, a failure while closing after a successful write no longer flips the result to false. That is acceptable here, since the records are already written. The helper also fixes `loadGame`: the local has to be declared before the try so the finally can see it. `Game.recordStore` is still assigned as before, because the existing body uses it.

For the test, the test harness's `store` field in `Phone` has to stop being private so a test can swap in a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0. The write should then throw. After a new game and opening the save, the screen should show "存档失败！" and not "存档成功！". The existing success test still pins the normal path.